The app-version response and the startup config code no longer agree on where each value lives. The parser fills version-specific fields on DraftRecord, while the bootstrap code caches a different record type and reads generic fields such as weight and title. So the placeholder config, the version-change check and the saved index ads do not line up with what the server sends. The parsed newest version, version name, ad version, download URL, upgrade tip, upgrade flag and ad image list should land where the bootstrap code reads them. String reads should use the project's renamed JSON helper.

Right now parseAppVersion builds a DraftRecord through dedicated setters: setNewestAppVersion, setNewestVersionName, setIndexAdVersion, setAppUrl, setUpgradeTip, setUpgrade and setIndexAdImages. Strings are read through JsonUtils.getString. The bootstrap helper is moving to DraftRecord as well. Its placeholder puts the current version code in count, the label in subtitle and the stored ad version in rank. isAppVersionChanged compares against getRank, and saveIndexAd persists the tags and rank. For the parsed config to stand in for that placeholder, the parser has to write the same generic fields. So the version code goes into count, the version name into subtitle, the ad version into rank, appUrl into title, upgradeTip into note, upgrade into content, and the ad list into tags. I'm keeping this one mapping rather than adding accessors with version-specific names back. That way the placeholder and the fetched config share one shape, and getRank means the same thing in both.

The string reads switch to JsonUtils.optStringOrNull, the same helper the message and member parsers now use. That includes the nested image and url fields. I still need to confirm that it returns null for a missing key the way getString did. If it returned an empty string instead, title or note could change meaning. The behaviour I keep as it is: optInt still turns a missing number into 0. An absent or empty indexAdImages still leaves tags unset rather than setting an empty list. A JSONException partway through the array is still logged, and the partial list is still stored.

A test should feed a full response and check each value against its generic getter. It should also check that a missing indexAdImages leaves getTags null, and that a malformed array stores only the items parsed before the error. Finally, isAppVersionChanged should become false only once the saved rank matches the parsed indexAdVersion.